The green coupon WebView screen relies on helpers and a base class whose names say nothing: a listener from package I7, S9.q_2, ga.l_2, app.util.k_2 and j.f_2. Anyone reading the screen has to guess what it extends, what its back handler returns, or what the null checks do. The rest of the app is moving the same kinds of references to their clear Kotlin and AndroidX names, so this screen lags behind. It should read like the other screens, with the same behaviour: back navigation still walks the page history before the screen closes.

Today GreenCouponWebViewActivity extends j.f_2. In onCreate it sets its layout, finds the toolbar and checks the result with k_2.e. If the toolbar field is unset, it calls k_2.m("toolbar") and then throws. On SDK 33 and up it registers a WebViewBackCallback on the OnBackInvokedDispatcher. Below that it defines a local BackPressHandler that implements ga.l_2. The handler checks its argument with k_2.f, walks the WebView history when the view exists, and returns q_2.a. The code works. The trouble is that every one of these names hides what it is. The calls show it anyway: the base class supplies setContentView and toolbar support, the handler is a one-argument function passed to addCallback, and the k_2 calls carry the usual "findViewById(...)" and "$this$addCallback" null-check messages.

Other files being renamed alongside this one map the same names the same way. ga.l_2 becomes Function1, S9.q_2.a becomes Unit.INSTANCE, and the k_2 helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The I7 listener package becomes app.ui.handlers, where ActivityFormLambda already lives. For the base class I use AppCompatActivity, because the screen sets a support Toolbar and reads the support action bar. I could keep the old names and add comments, but comments drift. Using the real names matches the rest of the codebase and changes no behaviour, because these are the same types reached through clearer imports.

Some names stay unclear for now: j.a_2 for the action bar, androidx.activity.s_2 used to wrap the handler, com.google.firebase.sessions.h_2 for registering the callback, and x7.WebViewBackCallback. I am leaving those alone in this step rather than guessing at them. I still need to confirm that the type behind y(...) and w() resolves against AppCompatActivity. It probably does, since those calls depend on the base class. I also need to check that the listener is really reachable at app.ui.handlers.ActivityClickListener. The other files in this rename point to the same package.

Edge cases stay exactly as they are. A missing toolbar still throws before anything else touches it. BackPressHandler only navigates when webView is non-null. The SDK 33 branch is untouched. A test should pin that: pressing back on an older SDK with page history goes back inside the WebView, with no history it closes the activity, and the screen still compiles and opens with its toolbar.